Several local variables in WfdPlayer use the "m" prefix, which the project reserves for member fields. Examples are the AudioManager fetched in onStart, onStop and the player setup code, and the Handler in startWfdPlayer. Readers take these for fields, and one of them is captured by an inner listener, which makes it look like shared state. The DBAdapter cursor helper has the same problem. The wanted outcome is that locals follow the naming convention so field and local scope are obvious at a glance, with no change in behaviour.

Right now onStart and onStop each fetch an AudioManager from getSystemService into a local called mAudioManager. Then they request or abandon transient audio focus on the music stream. In the player setup path, a final local also called mAudioManager records the original stream volume into originalVolume and mOriginalVolume and raises the stream to its maximum. An anonymous onCompletion listener then closes over that local to restore the volume. In startWfdPlayer, a local mHandler posts a Runnable. None of these are fields, yet the prefix says they are. Reading the completion callback, it looks as though the volume is restored through shared instance state when it actually goes through a captured final local.

The fix is to drop the prefix: audioManager in the three AudioManager spots and handler for the Handler. I could promote the AudioManager to a real field and fetch it once, since the code already has a pattern of m-prefixed members like mOriginalVolume. That would change lifetime and initialisation order across onStart, onStop and the setup path, though, and this is meant to be a naming cleanup only. Keeping them as locals keeps behaviour identical.

The one edge case is the listener capture. The setup variable has to stay final so onCompletion can still reference it. Every use inside that callback, plus the getStreamVolume, setStreamVolume and getStreamMaxVolume calls, has to switch to the new name. Otherwise the build breaks, or worse, something resolves to a field if one with the old name exists. I should check that no field named mAudioManager or mHandler exists in the class that a missed reference would silently bind to. The same convention fix applies in DBAdapter.getEntry, where mCursor becomes cursor while the query, the null check with moveToFirst, and the return stay the same.

No logic changes, so a compile and the existing behaviour are the real checks. Audio focus is still requested and abandoned, the volume is still maxed on setup and restored on completion, and the handler still posts its Runnable.